When the join-list screen parses each guest entry, every field is read into a throwaway local variable and then copied into its parallel array. That doubles the code and gives two names for one value. The goal is that each field goes straight from the JSON entry into its array, with exactly the same values as now. The same tidy-up is wanted in the other list screens that parse rows this way.

Right now the loop in MyEventJoinList reads eight fields from each entry o: id, uid, name, email, phone, state, verification and created_at. Each read uses the form o.isNull(key) ? "" : o.optString(key) and goes into a local such as verifyStr or createdAt. A second block then copies those locals into evGuestID, evUid, userName, userEmail, userPhone, userState, verify and scanTime at index i. The locals are used nowhere else in the loop, so they only add length and a spot where a copy could be wired to the wrong array. I'll put the ternary straight into each array element. The isNull-then-optString guard stays exactly as it is, because the comment above it explains that optString alone turns a JSON null into the text "null". I'm not switching to optString(key, ""), because that fallback would not cover a present-but-null value. Each key has to land in the same array as before. The one easy slip is "verification", which goes to verify, and "created_at", which goes to scanTime.

The same rewrite goes into MyMemberList, JoinedNotificationActivity, MyPostList, BussCardList and EventListing. In EventListing, evTitle, others and buss stay as locals, since they are probably still used further down. The attendance sub-array handling that follows is left alone. A test should feed one entry with a missing key, one with an explicit null and one with a real value for each field, and check that the arrays hold "", "" and the value, just as they do today.